The chat history video list does not go through the same response handling as the app's other backend calls. Its request parameters and result type don't match how the chat service calls are being declared. It should load the list reliably and be testable against the test backend.

Today `getData` builds a `Map<String, String>` with `page` (as `mCurrentPage + ""`) and `cust_id`. It takes `service.getOutChatVlist(map)` as an `Observable<List<Object>>` and composes it with `DefaultTransformer.<List<Object>>create()`. That transformer probably expects the server's `BaseResponse` envelope and unwraps `data`. So the bare list type doesn't match what the backend returns or what the transformer consumes. The chat service methods are being retyped to take `Map<String, Object>` and return `Observable<BaseResponse<...>>`. Several call sites have to follow: `ChatDetailsListActivity`, `LivePresenter` and `AuthStepOne`.

I'm switching this caller to `Map<String, Object>` and `Observable<BaseResponse<List<Object>>>`. I'm keeping the transformer and `BaseSubscriber<List<Object>>` untouched. I'm not adding a String-only overload, because other callers already put non-string values, such as an int `page`. The null-observable guard stays.

A test should log a seed user into the stub backend and open the activity. It should idle the main looper until the list arrives, then check that the unwrapped rows reach the adapter and that `page` and `cust_id` were sent.